Two kinds of board data come out wrong today. Numbers that the FreeMarker-rendered boards write through ${...}, such as the indicator value and the panel values, are shown in a locale style with grouping separators (2,048 instead of 2048) rather than exactly as the data gives them. Card boards with more than one sub entry produce a "sub" array whose objects have no commas between them, so the text is not valid JSON. It only gets through because fastjson reads it leniently. Numbers should come out as given, and card JSON should be valid whatever the number of sub entries.

Two separate rendering paths are involved. The indicator and panel boards go through FreeMarker, using a Configuration that configuration() builds fresh on each call at the 2.3.31 incompatible-improvements level with SAFER_RESOLVER. Nothing sets a number format there, so every ${number} goes through FreeMarker's default locale-sensitive format. That format adds grouping separators and probably trims fractional digits too. A value like 1234.5678 therefore does not reach the board as 1234.5678. The card board goes through Mustache in renderTemplate. Its template writes each {{#sub}} entry as a bare object, so two entries produce two objects next to each other inside the array with nothing between them.

For FreeMarker, the cleanest fix is to set the number format to "computer" on the Configuration itself. Every ${number} in every template then prints the way the data holds it. I could add ?c to each interpolation in the templates instead, but the templates are strings spread across the class and that is easy to miss in one place. A locale-independent output rule belongs on the shared configuration. configuration() already pins the other behaviours, and since it is rebuilt per call the setting applies everywhere without leaking.

For Mustache, the template cannot tell the last element of a list from the others, and I want to keep the sub maps simple. So I will have renderTemplate put a "comma" key holding "," into every sub map except the last one after the list is built, and the template will write {{comma}} right after each object's closing brace. The marking has to run after the loop, because an empty subMap is dropped and is never added to subList. Marking while filling the list could leave a trailing comma when the last candidate turns out empty. With zero entries or one entry the loop does nothing, and the array comes out empty or holds a single object, as it does now. The key name needs a look: inside {{#sub}}, names resolve against the sub map first, and these maps otherwise hold only title and content, so "comma" does not collide. Mustache's HTML escaping leaves a plain comma alone. I will add comments in both places to explain why the setting and the key exist.

The existing card test uses a template with two sub fields, but one of them is missing from the row, so only one sub object appears. That is probably why the problem never surfaced. I will add a case where the row carries both amt and rate. Because fastjson also accepts objects with no separator between them, parsing the result would not catch the bug. The assertion has to compare text, with whitespace stripped, and expect the objects in order with a comma between them.

For the number format, the setup data needs a value that the default format would change. The indicator's main field is sales.amt, so I will assert that its value comes back as exactly "1234.5678". I will also give the pnl parameter a second data entry whose main is sales.amt and whose sub is empty. That checks the panel path prints the same unformatted value, writes an empty numberFormat, and writes an empty sub array.

The existing assertions on the rate value "0.25" with its "{0}0.0%" numberFormat, and on the percentage strings in the indicator's rate object, should still hold. Those values either need no grouping or are built as strings before they reach the template. I will keep them as guards that the new format only affects how raw numbers are printed.